Several names in the sprite classes say something other than what the code does, and that makes the game rules hard to follow and test. The method every actor overrides for "the hook has grabbed me" is named as if it were a solidity check. PatrolEnemy's direction flag is named for horizontal facing, yet it controls vertical patrol. Its two statics read as shot speed and shot delay, but they are the pull speed and the catch reward. These names should match their behaviour, and the rules tests should read the same way.

Today `isSolid()` on ItemSprite, TimerSprite, StepSprite, PatrolEnemy and others is not a collision query. ItemSprite, StepSprite and PatrolEnemy snap the sprite onto the hook at the player's position, set `GameView.player.speed` and set `spawnFlags`. TimerSprite moves the hook back. StepSprite rolls its random stage. In PatrolEnemy, `facingRight` is true when `velY` is forced negative, and it flips to false when `posY >> 8` drops below `hitBox[1]`. So it is really an upward flag. `shotSpeed` goes into the player's speed and `shotDelay` into `spawnFlags`. Other misleading names are nearby: `hatchRequested` and `persistent` in the bomb handling, `timer` in BirdPlayer meaning hook length, and `rightHud` with its `frameIndex2` meaning the hook line and its frame.

I am renaming rather than adding wrappers, so there is exactly one name for each thing. The override is renamed to `onCaught()` everywhere, and that includes the base Actor declaration and all overrides. FollowSprite, TimerSprite2, LinkSprite and ShieldSprite, for example, just return true or compute bounds, and they still override it. The other renames are `movingUp`, `catchSpeed`/`catchReward`, `bombRequested`/`bombed`, `hookLength`, `hookLine`/`lineFrame`. Any caller in the player or game loop that still uses the old names needs a look, because a missed caller no longer compiles once the base name changes. StepSprite's comment about the last roll should follow the new name.

Behaviour must not change, so the rules tests keep their assertions and only call the new names. For items, the test still pins the pull speed and `spawnFlags` from `REWARD_CONFIG`. For the stone, it pins the step back along the straight-down throw. For the egg, it pins stage progression and the clover odds. For the birds, it pins that one bird flips `movingUp` at its top edge while the other keeps it.